When a bet send can't go through, the share screen stays stuck in its "sending" state. This happens when there is no slip, or when the place-bet call throws. The sending indicator should always clear when an attempt ends early or fails, so the user isn't left with a spinner that never stops.

Right now the coroutine sets shareScreenVM.isSending to true up front. It only clears the flag on the normal path, after the response is published. If shareScreenVM.slip is null, it returns straight away, and isSending stays true. The same happens if apiHolder.placeBet throws a timeout or network error: the exception escapes and nobody resets the flag. I'll reset isSending to false in the slip-null early return. I'll also wrap the placeBet call so it emits false and rethrows. That keeps the existing error propagation, and it keeps the order on success, where the response is published before the flag clears.

A broad try/finally around the whole block would be simpler. But it would clear the flag in a different place on success and could break that ordering, so I'm keeping the resets targeted. Catching Exception also catches cancellation. Emitting from a cancelled coroutine may itself throw, which probably needs a look.

Tests should cover three things: a null slip leaves isSending false, a throwing placeBet leaves it false and still propagates the exception, and on success the result is visible before the flag turns false.